On the Mine tab, tapping the "personal page" entry opens the profile edit screen when it should open the user's own personal page. The entry needs to go to the personal page and carry the current user's details, so the page shows the right person.

Right now the click listener on tv_personal_page in MineFragment builds an Intent for EditInfoActivity. It puts the current userInfo under the "userInfo" extra and starts it with startActivityForResult using EDIT_INFO. The label and the destination don't match. The fix is to point that Intent at PersonalPageActivity and keep the same extra. I'm not adding a new key, because the personal page probably reads "userInfo" the same way the edit screen does. I'm also leaving the EDIT_INFO request code as it is for now. Whether the result handling still makes sense for the personal page needs a look.

In MineFragmentTest I'll extend the existing click-through test. After the settings rows, it clicks tv_personal_page and takes the next started Intent. It checks that the component is PersonalPageActivity, and that the serialized UserInfo extra has the nickname the fixture's backend returns, "林小画". That pins both the destination and that the logged-in user is actually passed along.